Several reader methods that the menu command handler calls are named for something other than what they do. A method that reports whether an image book is on screen is called as if it checked for any open book, the bookmark action calls a method named for a page change, and the state-saving path calls a "reload" that actually closes the book. Callers should read truthfully, with reader behaviour left exactly as it is.

In MenuCommandHandler the names of the BookReader calls do not match the work around them. The image-placement branch calls isReadingBook() and then casts the book's first tag to ImageEntry. So the check is really whether a cartoon or picture book is showing, not whether any book is open. addBookmark() calls onPageChanged(), and the comment says the local reader files its own bookmark there. Commands 512, 520 and 560 call showFileList(), which lists the book's chapters. The path that writes the opened flag to the output stream calls reloadPage2(), but that call closes the text book before the flag byte is written. Anyone reading these call sites gets the wrong idea, and that makes later fixes risky.

I want to rename the methods on BookReader so each call explains itself: isShowingCartoon, showChapterList, addBookmark, and closeTextBook. I am not adding wrapper methods or comments at each call site. Wrappers would keep the misleading names alive, and comments tend to drift away from the code they describe. The same pass covers the other misnamed members in BookReader and CommandHandler, such as displayPage becoming closeBook and deleteSelected becoming deleteBookmarks. It also updates the class comments that mention the old names.

This is purely a naming change, so no branch, argument or order of calls should shift. In the state-save path, the book must still be closed before writeByte(1). Every caller of the renamed methods across the project still needs a look, so that nothing keeps a stale name and fails to build. A check should confirm that bookmark, chapter-list and image-offset commands behave exactly as before.